The comparator that chains several key selectors is typed against a project-local ClickAction wrapper. The standard Kotlin one-argument function type is wanted instead, so that ordinary Kotlin lambdas can serve as sort keys. Sorting order and tie-breaking must stay exactly as they are.

ChainedComparator keeps an array of ClickAction key selectors. In compare it calls each one on both objects, casts the results to Comparable and hands them to ComparisonUtils.compareValues. It returns the first nonzero result; otherwise the loop carries on to the next selector. The only thing compare needs from ClickAction is invoke with one argument, which is exactly what kotlin.jvm.functions.Function1 provides. Related classes such as SelectChannelAction, ChannelListItems and EpisodeItemContent are also moving from ClickAction, ActionCallback and ItemContent to Function1, Function0 and Function4. So I retype the field and constructor parameter as Function1[] and import it, rather than adding an adapter around the old type.

The behaviour should not change: same order of selectors, same casts, same early return. Null handling is still whatever compareValues does. Any call site that builds this comparator with a ClickAction array probably needs updating, and I still need to look for those. A test should sort items by two keys, where the first key ties and the second decides. It should also check that a tie on every key compares as equal.